The play screen's bottom bar checks server success by comparing response codes against a hard-coded "200" in several places: collect-status lookup, collect add and collect remove. Other screens are moving to one shared success code, and this view should follow so a change to that code is made once. Also, after a comment posts successfully, the bar calls an activity method whose name is unclear and says nothing about refreshing. It should instead trigger the activity's refresh of the current video's content, so the new comment shows up. The collect flag and icon behaviour should stay as it is.

Right now DemandPlayBottomBarView parses each collect response with GsonParser and tests the server's own string code with "200".equals(...). This happens in three places: the collect-valid lookup that sets the collected flag, the add branch that sets collected to true, and the delete branch that sets it back to false. Each one repeats the literal. The comment on the collect-valid lookup already says this is the server code as a string and not the HTTP status. That makes it a protocol constant, so it belongs with the other HTTP definitions and not scattered through view code.

Several sibling views, including the filter column fragment and the relation grid view, are switching to HttpUrls.RETURN_CODE for the same check. I'll do the same here so the whole play flow agrees on one definition. I could instead keep a private constant in this class, but that would just create another copy to drift. I still need to confirm that RETURN_CODE holds exactly "200" as a string, because the comparison stays an equals on the code. I also need to check that this file imports HttpUrls. If either is wrong, the collected flag and the collect and collect_active drawables would never update, and a tap would keep taking the same branch.

After a successful comment, the code re-enables submitButton, shows the toast, and then calls activity.findStubs(). That name is unclear and says nothing about refreshing the comments. I'll call refreshChildVideo() on DemandPlayActivity instead. I have to make sure that method exists there and really reloads the current video's data, comments included. I also need to look for other callers of findStubs before leaving or removing it. The failure path, with its "评论失败" toast, stays the same.

In hideInput I'm only renaming localInputMethodManager to inputMethodManager, with no change in behaviour. A test should pin down three things. A "200" code on add sets collected to true and shows collect_active. A "200" code on delete sets collected to false and shows the plain icon. Any other code leaves the flag alone. It should also check that a successful comment triggers the activity refresh.